The names of the game canvas's shared state and screens no longer match what they hold. The per-puzzle best times sit in arrays named after "shots". The records list, the score-sending prompt, the sent/failed result pages, the reset confirmation and the options menu all carry names of unrelated battleship screens. This makes the record and online-score code hard to follow and the tests hard to read. I want every such field and screen named for what it actually is. Gameplay, saved records and the text sent to the score server must not change.

Today the best time for each puzzle size and level lives in `shotResults`. When a puzzle is solved, `GameBoard` writes the real seconds there if the slot is 0 or the new time is lower. It then fills `shotTimes` with the clock text from `formatClock` and `shotSeconds` with the text from `formatSeconds`. The seconds string is what goes to the server, for example "MAXX/R/BG/Battleships" followed by it. None of this involves shots. Other state is misnamed in the same way. `submittedName` is cleared before a submitter runs and read afterwards, so it really holds the server's reply. `fleetPlaced` and `fleetReady` record whether the puzzle and battle intros have been seen. `loadItem` and `scoresItem` are the in-game solution and restart entries that `GameBoard` enables only in puzzle mode before a win or reveal.

The screens are the worst case. In the records test, the screen reached from the main menu's records entry is `orientationMenu`, and the per-size list with `selectedSlot` is `slotMenu`. The reset confirmation is `exitScreen`, and the menu it returns to is `fleetMenu`. In the online flow, the prompt that sends scores is `nameEntryScreen`, and the success and failure pages are `winScreen` and `loseScreen`. The new-game intro page that `newPuzzle` skips is `loadingScreen`. A reader has to trace key presses to learn what any of these is, which is the whole problem.

I'm treating this as a pure rename and not adding comments beside the old names. Comments would leave every call site still reading as wrong. The names are the only documentation the tests have. The records arrays become names about record times, clocks and seconds. The screens become records menu, records screen, send-score screen, entered and failed screens, reset screen, options menu and new-game screen. The items become solution and restart. The intro flags and the reply field are renamed too. In the canvas I also rename `inSetup`, `difficulty`, `sizeIndex`, `shipCount`, `selectedLevel`, `isOnline` and `hasHits` to match their uses. Array shapes, indices and values stay exactly as they are.

I need care with lookups by string. The tests read `newRecord` on the board through `Game.get(battle, "newRecord")`. That is the `GameBoard` field, and it keeps its name. The canvas's static `isOnline` becomes `newRecord` as well, so I should check that nothing reflective resolves the name on the wrong class. Any persistence that writes these arrays probably uses positions rather than field names, but I should confirm the stored record format is untouched. Otherwise existing saves could read back wrong.

Every reference has to move together. That covers the canvas declarations and their construction of menus and panels, `GameBoard`'s record update, its solution/restart toggling and its intro flags. It also covers the score submitter and whatever code switches between the records, reset and options screens, plus both test classes. Since these are public fields, the compiler will catch any reference I miss. Renaming two fields to the same new name would also fail to compile.

The tests should pin down that behaviour is identical under the new names. Solving a puzzle sets a record time greater than zero, and its clock text matches `formatClock`. A worse time leaves the old record in place. The records list moves `selectedSlot` from 1 to 2. Reset sets the time back to 0 and the clock text to "--:--", then lands on the options menu. Sending scores posts every record, including "MAXX/R/ANNA/Battleships1.15", and reaches the entered page. After the server stops, sending reaches the failed page.